The layout code in the phone screens types its locals with short, unclear names. The measure policies are typed as s0.I_2, the composition-local snapshots as N.l0_2, and the updater passed into node content as N.B0_2. Someone reading the card code, such as the info section card or the device details card, has to guess what each value is. The types should carry their real Compose runtime and UI names, so that the column, row and box setup reads plainly. This should hold across every affected screen, and rendering and composition behaviour must stay the same.

Each composable node in this class is set up the same way. A measure policy comes from B.p_2.a, B.I_2.a or B.l.c and is stored in a local typed s0.I_2. The composite hash is read from composer.P. composer.n() returns the current locals, stored as N.l0_2. Then ComposeHelper.startNodeContent receives the content lambda along with new B0_2(composer). That pattern repeats for the outer column, the title row, the badge box, the body column, and the total and free rows. The type names say nothing about what these values are, so the nesting is hard to follow.

From how they are used, s0.I_2 is the layout's MeasurePolicy. N.l0_2 is what composer.n() hands back, the PersistentCompositionLocalMap. B0_2 wraps the composer for the skippable-content call, which is SkippableUpdater. I plan to rename only the declared types and the constructor, so they read as MeasurePolicy, PersistentCompositionLocalMap and SkippableUpdater from androidx.compose.runtime and androidx.compose.ui.layout. I still need to check that these names resolve in the project with the same signatures the call sites expect. The main risk is that B.p_2.a's return type or composer.n()'s return type is declared under the old names and is not assignable to the new ones. The compiler will catch that.

I could leave the short-name types alone and add comments next to each local. That would still leave readers decoding s0.I_2 at every site, and it adds noise. I am also not touching the other calls: composer.V with its group keys, composer.Y, the O_3 checks, setKeyAndBind and endNodeGroups. Renaming those is a larger job with more risk, and the group keys and flag 2058660585 have to stay exactly as they are. This is purely a change to types and imports. The import of N.B0_2 goes away and three runtime/UI imports take its place.

Edge cases are few. The hash comparison against Integer.valueOf(rowHash) and the ClassCastException note on this.content stay untouched. The ordering comments about the outer column, the spacer and the body column also still hold. I need to catch every B0_2 construction, including the badge box's content, the total row and the free row. A single leftover would keep the old import alive.

The same pattern shows up in ListItemContent, DeviceDetailsCard and GpsCompassScreen, and probably in further screens. They should get the same treatment in the same pass so the codebase stays consistent. ListItemContent calls A2.a_2.n, not ComposeHelper.startNodeContent, but it passes the same updater, so that argument changes there as well. After the edit, I should search the project for any remaining references to N.B0_2, N.l0_2 and s0.I_2 as declared local types.

No behaviour changes, so a test should confirm that composition is identical. A snapshot or UI test of this info card should show the title badge, the title, the body content and the total and free space rows in the same order and at the same positions as before. Recomposing with a changed hash should still run setKeyAndBind. A compile of the whole module is the first gate.